Column layouts across several screens get their measure policy from a local helper class. Across files, that helper's entry point goes by several names (columnMeasurePolicy, measurePolicy, columnPolicy, rememberValue). The screens should use the standard Compose column measure policy directly, so layout behaviour stays consistent and matches the framework.

In TransitLegsContent the column is built by hand. The code asks RememberHelper.columnMeasurePolicy for a MeasurePolicy using Alignment2.TOP and BoundsPresets.START. It then takes the composite key hash, the current CompositionLocalMap and the materialized modifier. Other screens repeat the same pattern but reach the helper under several names. It is unclear what RememberHelper adds over the framework's column policy. Keeping an indirection that goes by several names makes the call sites harder to trust. The fix is to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, with the same arrangement, alignment, composer and changed flags, and add the import.

I keep the arguments unchanged so behaviour should match. The changed value of 48 in the onboarding column is the one place worth a second look. Every other call site needs the same swap: RouteScreenContent, OfflineMapsKt, RouteContentComposable, FeedbackScreenContent, OnboardingScreens2 and probably more. Once no callers remain, RememberHelper may be removable, but that still needs checking. A test should confirm that the columns still stack their children top to bottom, start-aligned, with the same padding.